Our hand-written Moshi adapters for order templates, subcategories, favourite flags and post-state filters report an explicit JSON null for a non-nullable field through our own jsonutil helper rather than through Moshi's own null-error path. That leaves these adapters out of step with the standard Moshi error for a null where a value is required. I want every one of these adapters to raise Moshi's usual error for an unexpected null, naming the Kotlin property, the JSON key and the reader position. A missing key must still behave as it does today.

In the order-template adapter, each non-nullable field (content, orderTypeCode, orderTypeID, orderTypeName, isFavorite, principalID, templateName, userOrderTemplateDetailID, predefinedCreditorId, customName, userID) is read with the plain string, int or boolean adapter. An elvis then throws `JsonUtil.unexpectedNull(property, jsonName, reader)` if the value comes back null. Only after a successful read does the code clear that field's bit in `mask0`. The comment spells out the contract: a key that is present with a null value throws, while a missing key is allowed and later gets the default. The sibling adapters follow the same pattern: PredefinedOrderTemplate, ChangeIsFavoriteFlag, the two Subcategory adapters, PostStateForFilter and GetUserOrderTemplateListResponse.

The need is consistency with Moshi itself. Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments, property name, JSON name and reader, and builds the standard exception that Moshi's own adapters raise. Routing through `jsonutil.JsonUtil` instead probably means the message or exception shape can drift from Moshi's. Callers that catch or log parsing failures would then see two styles. I can't assume what JsonUtil's version produces, so the cleanest fix is to call Moshi's helper directly at every throw site.

One alternative is to fix `JsonUtil.unexpectedNull` so it delegates to Moshi, and leave the call sites alone. That keeps our wrapper as an extra layer that can diverge again, and hides where the error really comes from. Calling `Util.unexpectedNull` directly makes each adapter read like standard Moshi code. The cost is depending on a class in Moshi's `internal` package, which is not a stable public API. The argument order is identical, so each call site swaps only the receiver. I accept that, and note that a Moshi upgrade needs a check that the signature still matches.

The edge cases sit in the mask logic and the nullable fields, and I leave them alone. When a null throws, the bit is never cleared, but that no longer matters because parsing aborts. Fields read through `nullableStringAdapter` or `nullableIntAdapter` are untouched. In PredefinedOrderTemplate those fields still clear their bit even on an explicit null. In GetUserOrderTemplateListResponse they simply take the null. Absent keys continue to fall through to defaults or the constructor path.

Beyond this file, each affected adapter needs the new `com.squareup.moshi.internal.Util` import, and every `JsonUtil.unexpectedNull` call must be replaced, including those in files I'm not editing by hand. I'm keeping the `jsonutil.JsonUtil` import for now. It may still be used for other helpers in these files, so I still need to check each file. Where nothing else uses it, it becomes an unused import and should be removed later.

A test should parse JSON for each adapter with one non-nullable key set to an explicit null. It should assert that Moshi's `JsonDataException` is thrown and that its message mentions both the Kotlin property name and the JSON key, for example `orderTypeID` and `OrderTypeID`, plus the path. A second case should omit the key entirely and confirm that the default value is used with no exception. A third case should send explicit nulls to the nullable fields and confirm they still decode to null.